When a frame is drawn with a non-identity transform, such as for rotation or scaling, it renders the wrong pixels. It shows the top-left corner of the texture, not the frame's own region. Frames cut from a sprite sheet therefore come out wrong whenever they are transformed. Transformed frames should show the same region as untransformed ones.

Frame.draw has two paths. With a null transform, or one equal to the frame's own matrix, it calls drawPixmap with regionX and regionY, and that path is correct. Any other matrix goes to drawTransformed, which receives only position, size and matrix. The method even computes u and v from the region and then leaves them unused. CanvasGraphics.drawTransformed sets its source rect to start at 0,0, so it always samples the texture's origin.

The fix carries the region through. I am adding srcX and srcY to the Graphics.drawTransformed signature. CanvasGraphics then uses a source rect at the region offset and a destination rect at 0,0 of width by height. That way the matrix still acts in the region's local coordinates after the translate to (x, y).

Changing the interface means every other implementer and caller of drawTransformed has to be updated, and those still need a look. A test should check that a transformed frame with a nonzero region samples from that region.